Every caller of MyJsonUtils.JsonO has to cast the result to the bean class it already passed in, such as CourseSecondReviewBean in DiscussAdapter. The helper should hand back a value of the requested type, so call sites read cleanly and a wrong class fails at compile time.

Right now JsonO takes the JSON data and a Class, but callers still cast what it returns, as in `(CourseSecondReviewBean) MyJsonUtils.JsonO(...)` in DiscussAdapter. That cast repeats the class argument and adds noise. It also means a mismatch between the cast and the class argument only shows up at runtime. The fix I want is a type parameter on the helper, tying the return type to the Class argument. That beats adding a typed wrapper for each bean. Once that is done, the casts at every call site become redundant, and I drop them across the project: here, and in RankingListImpl, StudyFragment, PaymentOrderTwoActivity, SettingActivity and the others.

Behaviour should not change. When the data cannot be parsed, callers still get null. DiscussAdapter keeps its `bean != null` guard on the UI thread. Callers that dereference without checking, such as PracticeSearchImpl and MessageInfoActivity, keep exactly the exposure they have today, and fixing that is separate work. A test should check that JsonO returns an instance of the requested class, filled from valid JSON, with no cast. It should also check that unparseable data still yields null.